Every test class that makes a finger's touch carries its own check that the touched control can really be hit. In one class it is an icon that must be at least 24dp high. In others it is a 16dp size check plus a visible label or picture. One test writes out a 24dp check inline. Calls can skip the check, and the rules drift apart. Every touch should require a real, visible target by one shared rule, so a test cannot pass by touching something a user could never hit.

In this pathway test, the overflow menu and back arrow on the pager go through a private touchIcon helper. It asserts the view is an ImageView with a drawable and at least 24dp high, then calls run.touch with 1000ms. SettingsJobsTest, ProfileJobsTest and OnboardingJobsTest each wrap the view in their own seen helper before touching. That helper checks 16dp in width and height, a TextView's text and an ImageView's drawable. AccountJobsTest has its own inline 24dp minimum. The problem is that AppRun.touch itself only delivers the event, so any call that forgets a wrapper can hit an invisible or tiny view.

I'll move the check into AppRun.touch: at least 16dp each way, a TextView must have text, an ImageView a drawable. Failures throw AssertionError naming the view by its resource entry name, or by toString when it has no id. Then touchIcon and every seen copy can go, and the callers call run.touch directly. I'm choosing the 16dp bound the seen helpers already use over touchIcon's 24dp. Here I do lose two things: the 24dp height floor and the check that the view is an ImageView at all. That is acceptable because the shared rule still rejects an empty picture.

In this file the two toolbar touches become plain run.touch calls and the helper is deleted. The tests should still assert the card sheet opens and that back offers to complete the pathway. The shared check means a zero-size or empty toolbar icon now fails with a named message rather than through touchIcon's own assertion.